Debug-level checks that gate the view server in the activity lifecycle pass bare integers such as 6 to LogCat.isDebugValue. The number's meaning is unclear to readers, and nothing stops it drifting from the logging levels. The checks should name the level they mean, matching the other debug checks.

DalmeriaActivity registers itself with ViewServer when LogCat.isDebugValue(6) is true. It does this in three places: adding the window, setting it as the focused window in the resume path after onAlways(), and removing it in onDestroy. RemoteContent does the same with a bare 5 before it logs whole responses. The literals only make sense if you already know LogCat's level numbering. If the three lifecycle checks ever disagreed, the view server could get a window it never removes, or lose one it expects to keep.

I'm replacing 6 with LogCat.LEVEL_ABSOLUTE in all three places, and the RemoteContent check uses LogCat.LEVEL_VERBOSE instead of 5. LEVEL_ABSOLUTE still needs a check to confirm it equals 6, so the gating stays exactly as it is. A test only needs to pin that constant to 6 and confirm the add and remove calls stay tied to the same level.